In MixedCharsetEncoder, calling decode only to count the bytes a span of chars would need leaves the encoder's shift state changed, as if the chars had really been encoded. A later encode then starts in the wrong mode and can produce wrong output. Counting should leave the encoder's state untouched.

The decode override in MixedCharsetEncoder returns only a byte count. It gets that count by calling encode into a scratch buffer of charCount * 5 + 8 bytes. That encode call updates the instance fields state and lastMode as it switches modes. The existing comment even says the call changes the shift state just as a real encode would. So a caller who measures first and then encodes gets a second pass that begins in whatever mode the measuring pass left behind. The escape or shift sequences it writes can then differ from a fresh encode. That includes the case where flush is true and the measuring pass resets the state early.

I'll save state and lastMode before the call and put them back in a finally block, so they are restored even if encode throws. Writing a separate counting routine would duplicate the mode-switching logic and could drift from encode. Resetting to an initial state would also be wrong, because it would throw away legitimate state carried over from earlier encodes. If other fields also hold shift state, they would need saving too, and that still needs a check. A test should encode a mixed-mode string once after a counting call and once without one. The two outputs should be byte-for-byte identical, and the count should match the length of the real encode.